Several fragment classes carry casts, imports, locals and argument arrays that add nothing. They produce compiler warnings and make the state-restoring and navigation code harder to read. They should be cleaned up so the code says only what it needs, with behaviour exactly unchanged.

In the Icepick injector for CenterDetailFragment, `restore` returns early on a null bundle. Otherwise it reads `mCenterDetail` through `H.c` with an explicit `(CenterDetailParcelable)` cast, reads `mCenterType` and `mCenterId` through `H.e`, and then calls `super.restore`. The cast only works as cleanup if `H.c` is generic in its return type and infers the target from the assignment. I still need to confirm that. If it returns plain `Parcelable`, dropping the cast will not compile, and I would keep the cast rather than suppress a warning. Once the cast goes, the parcel import is unused and goes too.

The same pattern appears elsewhere. CenterListFragment's injector casts `mCenterList` and `mPref`. `addToBackStack((String) null)` has a cast that is probably redundant, assuming there is a single overload. `Timber.e(..., new Object[0])` passes an empty varargs array. I can also inline a few one-use locals: the URL, the WebViewClient, a shadowing fragmentManager, and an unused ImageView.

The guard order, restore order and keys must stay the same. A test should save and restore each fragment and check that the parcelables come back intact. A successful build is the main check.